The cut view keeps each eraser stroke in two parallel lists, one of paths and one of paints, plus two more parallel lists for undone strokes. Undo, redo and the redraw loop all have to remove from or index into both lists in step. Nothing enforces that they stay aligned, and every new touch or history path has to remember to update both. The drawing and undo/redo history should be held so that a stroke's path and its eraser paint cannot drift apart. Erasing, undo, redo and clearing the redo history on a new stroke should behave exactly as they do now.

Right now `DrawingCutView` tracks `currentPath` and `currentPaint` separately while a finger is down. On `ACTION_UP` it appends them to `paths` and `paints`. `doUndo` pops from both into `undonePaths` and `undonePaints`, then restores `original` onto `imageCanvas` and replays by index i across both lists. `doRedo` pops from both undone lists, pushes back, and draws the last element of each. `ACTION_DOWN` clears both undone lists. Each paint comes from a static `erasePaint(width)`: CLEAR xfermode, stroke style, round cap and round join.

The problem is that the pairing between a path and its paint only exists because the lists share indices. Each operation does two symmetric list edits. If one of them is missed or reordered, undo replays a path with the wrong width, or the indexed loop runs past the end of the shorter list. The two lists mean one thing, and the code should say so.

I'll add a small static nested class, `Stroke`, that owns a `Path` and a `Paint`. Its constructor takes the width and sets up the paint with the same settings `erasePaint` uses today. It also gets an `erase(Canvas)` method that draws the path with the paint. The view then holds one `current` stroke and two lists, `strokes` and `undone`. Undo moves one element, redo moves one element back and erases it, and the replay becomes a plain for-each over `strokes`. I considered keeping `erasePaint` as a helper and storing paint–path pairs some other way. Folding the paint setup into the stroke's constructor is simpler, though, because nothing else should create an eraser paint. Putting the draw call on the stroke also keeps the "how a stroke is applied" knowledge in one spot for the touch handler, undo and redo.

Behaviour must not shift. `ACTION_DOWN` still creates the stroke with the current `strokeWidth`, moves to the touch point and clears the redo history. `ACTION_MOVE` and `ACTION_UP` still add line segments, and only `ACTION_UP` commits the stroke to history. The erase onto `imageCanvas` after the switch still runs for all three actions. Any other action returns early, as before. An edge case I'm keeping as it is: `current` is dereferenced after the switch, so a MOVE or UP with no prior DOWN would fail exactly like it did with `currentPath`. That's out of scope here. Width is captured per stroke at creation, so changing `strokeWidth` later does not change strokes already recorded. That matches the current per-stroke paint.

Other code may reach the old fields `paths`, `paints`, `undonePaths`, `undonePaints`, `currentPath` or `currentPaint`, since they are package-private. I still need to search the project for any such uses, probably in the activity or tests, and move them to `strokes` and `undone`. The editor activity tests already check that the loaded view is a `DrawingCutView` and that `croppedImage` comes out 100 by 200 for the EXIF-rotated photo. That loading check can be pulled into a shared helper while I'm in there. It doesn't touch stroke logic.

For tests, I want to pin down the observable pixels rather than the internals. Drawing a stroke should make the alpha under it zero. Undo should restore the original alpha there. Redo should clear it again. A new stroke after an undo should empty the redo history, so a following redo does nothing. Undo and redo on empty history should be no-ops. With two strokes, undoing one should leave the other's erased area still cleared, which checks that the replay loop redraws the remaining strokes.